When a habit is signed from the habit list, the sign result sometimes refreshes the wrong row. This happens when rows have moved since the item was bound, so the updated streak and total days show up in the wrong place. The row that belongs to the signed habit should refresh.

Today, when the sign request succeeds, the holder copies lastSign, continueDays and totalDays from the response onto userHabbitModel. It then calls mAdapter.notifyItemChanged(position). That position is the one captured at bind time. The request is asynchronous, so the list can change before it returns, through an insert, a removal or a reorder. The captured index then points at some other habit. That row gets redrawn and the signed habit's row keeps showing stale counts.

A fix is to look up the model's current index in the adapter's data, using mAdapter.getInfos().indexOf(userHabbitModel). That works whatever has moved. The holder's own adapter position is the other option, but it can be stale too if the holder has been rebound to a different item. Finding the model itself avoids that. The lookup depends on indexOf finding this exact model, so the equals behaviour of UserHabbitModel still needs a look. If the habit has been removed in the meantime, indexOf returns -1 and the notify call would get that. Probably the result should be guarded before notifying. The failure branch leaves the model unchanged and stays as it is. A test should shift the list between the bind and the response and check that the signed habit's row is the one refreshed.